The tab click listeners reach into CommonTabLayout through fields with unclear one-letter names such as d and V. They also cast the listener to TabSelectListener. This makes the code hard to read and easy to get wrong. Readable field names and typed access to the listener are wanted.

Right now CommonTabClickListener reads the tapped view's Integer tag as the position and compares it with tabLayout.d. If they differ, it calls setCurrentTab and then calls onTabSelect after casting tabLayout.V to TabSelectListener. If the position is the current tab, it only null-checks the cast listener. The names d and V say nothing, and the cast means the field is not typed as the listener. I am giving the tab layout fields meaningful names, mCurrentTab and mListener. The listener field probably needs to be declared with the listener type so that no cast is needed. Once that is done, the TabSelectListener import can go.

The behaviour stays exactly the same. A missing tag still fails on unboxing, and re-tapping the current tab still does not fire onTabSelect. The Segment and Sliding listeners get the same renames, and SlidingTabLayout also gets mTabsContainer, mViewPager and mSnapOnTabClick. Tests that read d have to move to mCurrentTab or mTabsContainer. Those tests should still confirm that a tab click updates the current tab and the pager position.